The generated component tree (ApplicationComponent and its nested activity-retained, activity, fragment and view-model components) is built on in-project types that mirror the Dagger and Hilt runtime. Surrounding code now expects the real library types. The application holder passes Hilt's ApplicationContextModule, and the component bases declare javax.inject.Provider and Hilt's ActivityRetainedLifecycle. So the tree no longer fits with the rest of the app. It should be wired entirely on the Dagger/Hilt runtime so the app compiles and the activity injection path works, with unchanged behaviour: single cached instances and a required application module.

Right now ApplicationComponent is built on a set of local look-alikes. It takes an ApplicationModule, and its Builder checks that module with checks.Preconditions. It reads the Application through ApplicationContextProvider. It caches the singleton ViewModelFactory provider and the retained-lifecycle provider with ProviderCache.cache, and it assembles collections with the support MapBuilder and SetBuilder. Its providers are typed as inject.Provider. The retained lifecycle itself comes from a call to dagger.hilt.android.internal.managers.d_2.a(). I can't tell from that name what it is meant to be, and it is the one place here that reaches into Hilt's managers package.

The trouble is that the neighbouring code has already moved to the library types. The application's ComponentSupplier builds the tree with setAppModule(new ApplicationContextModule(this)). ActivityRetainedComponentBase declares getActivityRetainedLifecycle() returning dagger.hilt.android.ActivityRetainedLifecycle. ViewModelComponentBase returns Map<String, javax.inject.Provider<ViewModel>>. None of that lines up with a component whose fields, constructor and builder take the local ApplicationModule and whose providers are the local Provider type. I could write adapters between the two families. That would keep two parallel sets of types alive and add conversions for no benefit, so I'm moving this file onto the real runtime instead.

The mapping is mostly one to one. ApplicationModule becomes ApplicationContextModule everywhere it appears: the appModule field, the private constructor, initialize, the Builder's field and setter, and the class literal passed to Preconditions.checkBuilderRequirement. The Application lookup goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication. The lifecycle provider's get() returns the result of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), which gives that call a name I can follow. ProviderCache.cache becomes DoubleCheck.provider for both the singleton ViewModelFactory and the retained lifecycle. Preconditions, MapBuilder and SetBuilder come from dagger.internal.

A few edge cases need care. setAppModule still has no null check of its own, and build() still calls checkBuilderRequirement before constructing, so a missing module has to fail at build() rather than later. The singleton provider must hand every activity injection the same ViewModelFactory, since each injection calls get() on it. The retained component must likewise return one lifecycle per retained scope, which is what DoubleCheck.provider is for; I'm assuming it keeps the once-only behaviour ProviderCache gave. The inner provider classes such as SingletonProvider and LifecycleProvider will now implement javax.inject.Provider through the changed import, so their generic signatures need a look. The set of 19 fully qualified view model names must still match the keys of ViewModelComponent.getViewModelProviders.

Other files are affected as well. ViewModelFactories.create and ViewModelFactoryComponents have to accept the SetBuilder output and the Application in the form this file passes. The activity and fragment component bodies further down probably use MapBuilder and the Provider type too, and need checking against the new imports. Once nothing references the local inject, lifecycle, checks, modules and support packages, they can probably go. I should search the whole project for any remaining importer first.

Tests should pin down the following. Building the ApplicationComponent without calling setAppModule must throw at build(). Building it with a real ApplicationContextModule must produce a component whose ViewModelFactory provider returns the same instance on repeated get() calls. A retained component's getActivityRetainedLifecycle() must return one instance per retained component. The view-model name set must have exactly the 19 entries that getViewModelProviders exposes, so that ViewModelFactories routes those classes through the component and everything else through the plain Android factory. A smoke test that launches an activity through BaseActivity's injection would also confirm the whole path fits together.